When an S2S native ad that renders HTML markup is destroyed, the WebView that was created to load that markup is never torn down. It keeps its resources and a hold on the ad. Destroying the ad should also destroy its WebView, so repeated ad loads do not leak memory.

In the HTML path, S2SNativeAd builds a local BaseWebView from AppGlobal.getContext(), disables plugins, and loads the markup. A finished page reports the ad as loaded, and any later navigation is cancelled. Once that method returns, though, nothing keeps a reference to the view. So when the ad's destroy() runs, it cannot reach the WebView, and the view and its callbacks probably outlive the ad.

I'll store the view in a private field, htmlWebView, at the moment it is created. Then I'll override destroy() to call super.destroy() first, destroy the WebView if there is one, and null the field. The null check covers ads that never took the HTML path, or that failed before the view was built. Nulling the field makes a second destroy() harmless.

It still needs a check whether a view callback can fire after destruction and touch the listener. A test should confirm that destroy() calls destroy on the held WebView exactly once, and does nothing on the non-HTML path.